The test helper that switches the device's network can only put it on Wi-Fi or the mobile network. Tests of offline reading need to take the device off the network entirely and have the app receive the usual connectivity broadcast. That lets a test check that a downloaded channel's news still list and open.

Right now `Device.network(type)` always installs a CONNECTED `NetworkInfo` of the given type as the active network on the shadowed `ConnectivityManager`. It then sends the `CONNECTIVITY_ACTION` broadcast and settles. There is no way to simulate "no network". The offline download test needs exactly that: after downloading, it opens 健康 from the side menu and expects the stored list and article. I'll let a negative type mean off the network. In that case the active network info is null, which is probably how the app's connectivity checks read "offline", and the broadcast still goes out so listeners react as on a real device. I prefer this to a separate disconnect method because it keeps one entry point, and the doc comment will state the -1 convention.

The rest of the flow is unchanged: the broadcast and the 100 ms settle. The test should pin down several things with the network off. The channel list fills with the cached title, and opening it shows stored content. That depends on `ChannelContentLoader` restoring the channel's cache file before it decides whether to fetch. I still need to confirm that the code reading the active network treats null as offline and does not throw.